The generated EMF API for the goal metamodel still calls its classes ValraFen and ValraFenModel. The modelled concepts are the "Goal" and "Model" EClasses of Atsyra goals, so these names mislead readers. The Java API should be renamed to AtsyraGoal and AtsyraGoalModel. Clients call these types by name, so they will need to update.

Today the ValrafenPackage interface exposes getValraFen() and getValraFenModel(). In ValrafenPackageImpl, these return classifiers 0 and 7, and initEClass registers them with the model names "Goal" and "Model". The Java names do not match the metamodel names, and they suggest a whole language rather than a goal. Renaming the accessors to getAtsyraGoal() and getAtsyraGoalModel() brings the API in line with the concepts. I keep the EClass names "Goal" and "Model" and the classifier indices, so serialized models and IDs are unaffected.

The rename must cover everything generated from these classes together, or nothing compiles. That means the interfaces and their Impl classes, the factory methods createAtsyraGoal and createAtsyraGoalModel, the package accessors, the switch case methods, and the javadoc links. The mainGoal reference type should also call getAtsyraGoal(). Other generated utilities, such as adapter factories, probably need the same rename, and the project still needs a search for any other uses. ValrafenSwitchTest should check that the renamed case methods are dispatched for each class.